The template builder in TPLBuilder has several robustness bugs. When writing the generated XML fails, the output stream is left open. A service node whose name has no matching editor-profile element causes a NullPointerException. Default transitions (those with no condition and no id) are not reliably moved to the end of an action. Two consecutive defaults can leave one out of place, and an element can be visited twice. A transition with an empty id string also gets a meaningless "$retValue=''" condition when it should keep its own condition. The builder should handle all these cases correctly.

The save path opens a FileOutputStream, writes the encoded XML and closes it on the next line. If the write or the encoding throws, close is skipped and the handle leaks until finalization. I wrap the write in try/finally so the stream always closes. The existing outer catch still reports the failure the same way. In addServiceImplClass, getElement can probably return null for an unknown service name. I fall back to a null implClass in that case; the node's existing implClass check decides what happens with that value afterwards.

The transition reordering loop removes a default transition and appends it to the end, then increments i. That shifts the next child into slot i, so it gets skipped. When the scan reaches the tail, it also revisits the items it already moved. Adjacent defaults are therefore mishandled. I could collect the defaults into a separate list and re-append them afterwards. Instead I keep the in-place approach and add a counter of moved items. After each move I decrement i and shrink the loop bound by that counter. This way every original child is examined exactly once and nothing moved is looked at again. An action whose children are all defaults should still terminate, because the bound falls to i.

In the transition conversion, a non-null but empty idStr currently wins over the condition attribute. Treating an empty id like a missing one matches the intent of the comment that an id takes precedence, and it also agrees with the tid check in the reordering loop.

Tests should cover:
- A failing write that still closes the stream.
- An unknown service name, which should not throw.
- An action with two adjacent default transitions among conditional ones, which should end up with both defaults last and the original relative order kept.
- A transition with an empty id, which should keep its own condition.